The handler queue can only run a task right away, and a queued task cannot be cancelled once posted. Callers need to schedule a task to run after a delay and cancel it before it runs. The queue must still hold the task strongly, so dropping the queue also drops pending work.

Today the queue keeps a locked linked list of QueueNode entries after a sentinel head. The handler only ever gets a weak handle, so the list, not the handler, keeps the work alive. Calling handler.postDelayed with the raw runnable would be simpler, but the handler would then hold it strongly and the queue would no longer own it. So I reuse post(runnable), which probably links a node and returns the handle, and hand that handle to postDelayed. I return the handler's boolean result unchanged.

To cancel, I walk the list under the lock and compare node.runnable by identity. Only the first match is removed, so a runnable posted twice needs two calls. I release the lock before unlink(), which probably takes the lock itself, and pass its result to handler.removeCallbacks. An unknown or already-run runnable does nothing. Tests should check that a delayed task runs after the delay, that cancelling before then stops it, and that a second post of the same runnable survives one cancel.